In CommentViewHolder, the method that builds the reply line under a floor comment uses the local names name1 and name2 for the commenter's nickname and the nickname of the person being replied to. A reader cannot tell from these names which one is the author and which is the target, so the span offsets that depend on them are hard to check. Rename the locals so each says what it holds, and update the Javadoc and inline comments to match. What users see and how the line behaves must not change.

setEmojiTextNameColor takes the author's nick from comments.authorNick and, when userAnswerTag is present with a non-empty authorNick, takes a second nick from it. It then builds either "author回复target:" or "author回复:". Next it places a ClickableSpan over the author's name, from 0 to its length, which opens the author's profile. It places a second ClickableSpan over the target's name, starting at the author length plus the length of "回复", which opens userAnswerTag.authorId. The Javadoc and both inline comments speak of name1 and name2, so they carry the same vague wording.

The trouble is only one of reading. Each offset is a sum of lengths, and checking that the second span lands on the right person means remembering which numbered name is which. Calling them nickName and toNickName puts the answer in the names: nickName is the one writing, toNickName is the one being replied to. authorName and replyToName would also work. I am staying close to the existing authorNick field and using the "to" prefix for the target, which reads naturally next to reply.

This is a pure rename. Both locals are still set to empty strings at the start and only filled under the same conditions. The two builder branches, the span ranges, and the span flags all stay as they are: SPAN_INCLUSIVE_EXCLUSIVE for the author and SPAN_INCLUSIVE_INCLUSIVE for the target. The worked example in the comment, "Tom" and "Ann" giving a span from 5 to 8, still holds because the arithmetic does not change. The edge cases are unaffected too. When there is no author nick, builder stays null and the plain comment is shown. When the target is missing or has an empty nick, only the author span is set.

Since the variables are local to this method, nothing outside it needs touching. I will rename every use, including those inside the startIndex and endIndex expressions. I will also rewrite the Javadoc ("nickName回复toNickName:") and both inline comments, so that no stale name1 or name2 reference is left behind. The ClickableSpan bodies use comments.authorId and comments.userAnswerTag.authorId directly rather than the locals, so they stay as they are.

A test, if one exists for this holder, should pin the behaviour down rather than the names. For authorNick "Tom" and a target nick "Ann", the text should be "Tom回复Ann:" followed by the comment. The first span should cover 0 to 3 and the second 5 to 8. With no target, the text should be "Tom回复:" with a single span. With no author nick, the raw comment should be shown with no spans. The same assertions should pass both before and after the rename.